The scan-and-pair tests repeat the same setup again and again. Starting main, storing "@<Lamp" when the light is paired, advertising at -50 and tapping the first row appears inline in several tests and again in the helper's login. The long-press rename sequence is also copied between two rename tests. When that setup needs to change, every copy has to be edited, and the copies can drift apart. I want each setup written once and shared by the tests, with every test still checking exactly what it checks today.

In ScanPairTest, several tests open with the same four steps. They call Light.startMain(), call light.store("@<Lamp") if the light should count as already paired, call light.advertise(-50), and then Light.tap the list view at row 0. The tests for an unknown light (unknownLightBondsInOrderAndIsStored, linkErrorShowsDialogOnMainAndResendsThePageQueryElsewhere, bondRetriesTwentyTimesThenShowsTheLinkError) leave out the store call. The known-light tests (knownLightLogsInAndOpensLightSwitch, otherLoginAnswerBondsAgain) include it. The Light helper's own login() does the same steps with the store, though it stores after fetching the list view. Since startMain runs first either way, the order of those two calls probably makes no difference.

The only difference between the variants is whether the light is paired. So I'll give the Light class a method, tapped(boolean paired), that starts main and stores "@<Lamp" when paired is true. It then advertises at -50, taps row 0 and returns the MainActivity, because most callers go on to use main. A boolean is a blunt way to name the choice. Two separate methods would repeat almost everything, though, and the tests only need this one switch. The method belongs on Light rather than in the test class because login() needs it too. login() can call tapped(true) and ignore the activity it returns.

The rename tests, renameAfterLongPressStoresAndSendsTheNewName and longNameGoesOutInTenByteChunksThenLogsIn, have their own copied block. It starts main, stores the name, advertises, long-presses row 0 via getOnItemLongClickListener, connects, answers the login with 9034, and then reaches the devicename field in the dialog. That block uses a long press instead of a tap, so tapped doesn't fit it. Only this test class uses it, so I'll make it a private static helper here that takes the Light and returns the EditText. The long-chunk test now sets the field through a local variable instead of a cast. That is only a cosmetic change and does the same thing.

The ordering matters. Advertising has to come after startMain, so that it lands in the first scan. Storing the name also has to happen before the advertisement, because the stored name is probably what marks the light as known when the row is built. Both helpers keep the order the tests already use. In renameDialog, the order of connect and the light("9034") login answer is unchanged, and both still come after the long press.

Each test's assertions stay exactly as they are. The bond frame check, the pairing_layout visibility, the 1012 login frame, the "Connection error" title, the twenty bond retries and the rename and chunk checks all remain. Only the setup collapses into a single call. I must not fold connect() into tapped. linkError calls drop() right after the tap with no connect, so connect has to stay with each caller. After this change, ListView and EditText are still used in the test file, so their imports stay. In Light, ListView may no longer be needed once login stops using it. That needs a check, and the import can be removed if nothing else uses it.

No new test is needed, since this is a refactor. The existing tests are the check. Each one should pass with the same assertions after the change. Any test relying on login() will also show whether the reordered store and list-view lookup inside it behave the same.